Tests that open a home-screen tile do it the long way. They build a throwaway host Activity, fill in a CategoryProperty, call NavigationUtil.openCategory, and then pull the started intent back out. The game-options test and the category test each repeat this. Building that intent should take one readable call, so tile tests stay short and consistent.

Right now gameTileOpensTheSixGamesEachWithItsLevels sets up a bare Activity with Robolectric and makes a CategoryProperty with type 2007 and title "Game". It hands these to NavigationUtil.openCategory, then takes the intent back with shadowOf(home).getNextStartedActivity() and launches GameOpitionsActivity with it. CategoryActivityTest does almost the same for type 2002. The difference is that it reads the next started activity from the application shadow, not the host's shadow. That inconsistency is one more reason to have a single path. Other tests are being tidied the same way, for example the repeated wait-for-next-intent loops.

I'll route these tests through LessonData.tile(type, 0, title), which returns the intent. The title may be null, as the stories case passes none. I'm keeping the intent real instead of writing one by hand, so the helper probably still needs to go through openCategory. I need to check how it does that. That way the component and extras match what the app sends. With this, the Activity, CategoryProperty and NavigationUtil imports go away. The test should still confirm that the games screen shows all six game rows from that intent.